The download client is out of step with the transfer layer. The header map it builds no longer matches the map type the registry's file-request call takes, so it needs to line up. Cleanup meant to run when a transfer fails currently fires on progress updates. That can tear down state and notify callers mid-download, while the failure path gets no cleanup.

Today the file-request path builds headers into a HashMap<String, String> from buildHeaders(finalUrl) and passes them to TransferRegistry.requestForFile. The header map is probably now typed with Object values elsewhere, in buildHeaders and the registry call, so the local variable has to become HashMap<String, Object>. I will keep the same name and the same flow, including the hostResolver rewrite that happens only when it is non-null and enabled. That is a type change only.

The second issue is in how the transfer handle is wired. TransferSuccessCleaner, built with this, callback and stateListener, is registered through setProgressListener. That means it runs on every progress tick instead of once when the transfer ends. It belongs on setFailListener, next to the complete, error and start listeners, which stay as they are. I am leaving its odd name for now, since renaming it touches other code.

A test should check two things. A progress event must not trigger the cleaner's callback or listener notifications. A failed transfer must trigger them exactly once. I still need to check whether anything now listens for progress at all.